The reclamation document panel decides whether to clear the client text by asking the document's customer object whether it is empty. The other delivery editors now pick the customer through the document's first view, and that view can report when no customer is set. The panel should use the same source, so the client field is blank exactly when that view has no customer. Separately, the private helper that locks the description fields has a name that misdescribes it and should be renamed.

Today the panel has a private method, isRetailOrDeliveryType, whose documented job is to make all four description fields and the status controls non-editable and non-focusable. It is called from updateButtons for statuses -1 and 1, for status 0 when a source document exists, and in the outer else branch. The name reads like a boolean query about document type, which it is not, and the comment in the layout code, which warns that statusField and statusButton must exist first, refers to it by that name. I want to rename it to disableDescriptionFields, change all three call sites, and update that comment. Behaviour does not change.

The second point is the client text refresh. It currently checks getCustomer().isEmpty(). The surrounding editors now pass getDocument().getFirstView() to the customer and supplier search windows, and DocumentViewModel gains isEmpty(), documented as true while the document has no customer in that view. So the emptiness test should ask getFirstView(), because that is the view the customer list writes into. I will keep getCustomer().getName() for the displayed name. That name is probably still the right source, but I should confirm that getCustomer() and getFirstView() agree once the list has picked a customer.

For a test, I want a document whose first view is empty to produce an empty clientText. A selected customer should produce that customer's name. For the rename, updateButtons should still leave the description fields locked in each branch it was locked before.